The camera screen's content lambda no longer builds against the rest of the app. Its imports point at the old homes of the callback interfaces and the localization type. Its second branch still calls the old input-screen entry point, which has been replaced by the login screen's content composable. It also uses the old name of the composer helper that updates changed flags. The lambda should build again and do exactly what it does today: the camera-preview kind shows the camera preview, and the other kind shows the login content with the same arguments and flags.

This class is one lambda with two jobs, selected by `kind`. When `kind` is 0 it reads its fields and calls `CameraScreens.showCameraPreview` with the context, the future, `enabled`, four callbacks, the `flag` field, the composer and flags derived from the constant 199681. In every other case it treats `context` as a `Localization` and `controller` and `secondary` as `TextFieldState`s, then calls the input-screen entry point with flags derived from 1. Both branches depend on types that have since moved. `ActionCallback`, `DayClickListener` and the camera's `Function1` now live under `functions`. `Localization` lives under `localization`. The helper is now `ComposerHelper.updateChangedFlags`, and the input screen has become `LoginScreenKt.LoginContent`.

The awkward part is `Function1`. The camera path now wants `functions.Function1`; the new `showCameraPreview` signature uses it. The login content probably takes `kotlin.jvm.functions.Function1` for its two callbacks. Both branches read the same `onEnabled` and `onChanged` fields, so a single field type cannot satisfy both. One option is to split the fields by kind, but that would change the class's shape and both constructors for no real gain. I would rather make `onEnabled` and `onChanged` plain `Object` and cast at each call site. The camera branch casts them, and `secondary`, to `functions.Function1`. The login branch casts them to the Kotlin `Function1`. I import the Kotlin one by its short name and write the camera one fully qualified, so the two never clash.

The catch with this approach is that a wrong type now fails at runtime, not at compile time. The first constructor takes `functions.Function1` parameters, so the camera kind stays consistent. I still need to check that the second constructor takes the Kotlin `Function1` for the login callbacks. If it does not, the cast in the default branch throws a `ClassCastException` as soon as the login content composes. The integer inputs to the flag helper, 199681 and 1, stay as they are. The comment warns that the first must agree with what `showCameraPreview` expects, so only the helper's name changes.

Other places need the same treatment. `CameraContentWrapper` and `CameraControlsWrapper` switch to the new helper name and the `functions` imports. `CameraPermissionContent` and `CameraScreens` move to the new package types. Whoever builds this lambda for the login kind should be checked against the new constructor types. Any remaining users of the old input-screen entry point probably need moving to `LoginContent` too.

A test should pin down the dispatch. With `kind` 0, invoking the lambda should reach `showCameraPreview` with the stored values, the stored `flag` and flags from `updateChangedFlags(199681)`. With the login kind, it should reach `LoginContent` with the localization, both text field states, both callbacks, `enabled`, `flag`, `onFallback` and flags from `updateChangedFlags(1)`. Both kinds should return `Unit.INSTANCE`, and neither cast should throw.